When the user presses back on the first pager page, the exit screen appears, but its stay, leave and try-a-feature buttons do nothing useful because there is no back-stack entry for them to pop. The exit screen should be reachable and dismissable through those buttons and the back key, still without crashing when back is pressed after state is saved. The file should also compile cleanly.

Right now, when the pager is not on an earlier page, onBackPressed replaces ViewIds.fragmentContainer with a new ExitFragment and calls commitNowAllowingStateLoss. Nothing is added to the back stack. The exit screen's buttons are meant to pop the back stack; I still need to confirm exactly how each one does it. With no entry, the pop does nothing, so the user is left on the exit screen. I'll call addToBackStack(null) on that transaction. commitNow cannot be combined with addToBackStack because the FragmentManager throws for that, so I'll switch to commitAllowingStateLoss. That keeps the tolerance for back presses after onSaveInstanceState, and losing the exit screen is harmless because it is rebuilt on demand. The trade-off is that the commit is now asynchronous. Rapid repeated back presses might stack several exit entries, which is worth watching. I'll update the comment to explain why the back stack is used.

Two smaller type problems in the same file also need fixing. The ViewModelFactory passed to lazy needs an explicit cast to () -> TranslatorViewModel so that viewModelLazy has the right type. The loadingText in the loading dialog binding probably isn't typed as a TextView, so I'll cast it before setting "Loading Quiz". A test should check that back on the first page shows ExitFragment and that the stay button and the back key return to the previous content. It should also check that pressing back after state is saved doesn't throw.